People upgrading from an older build still have their saved sign-in, an email and password, sitting in the app's ordinary shared preferences. On upgrade, the app should move these into the store behind `ClinicianApp.getSecurePrefs()` and remove them from the plain preferences, so that returning users stay signed in.

The older builds wrote the user's sign-in under the keys `com.telvetro.clinician.model.User.email` and `com.telvetro.clinician.model.User.password` in `ClinicianApp.getPreferences()`. Newer code probably reads credentials only from `getSecurePrefs()`. As things stand, nothing carries the old values across, so they sit in the plain file indefinitely. I want the application class to run a one-time step, `migrateUserPrefs`, at startup. It copies each key that is present into the secure prefs and then removes it from the plain prefs.

A few cases need care. A key may be missing, and that must cause no write. The step must also be safe to run on every launch. The startup wiring needs a look so that the step runs before anything reads the user.

The test should seed the plain prefs with `commit()` and invoke the private method by reflection on the Robolectric application. It should then check three things: the password now reads back from the secure prefs, and neither key remains in the plain prefs.